The action bar helper API is being renamed, and the old names are going away. The old setup call is named `showActionMode`, which is misleading because it only sets the title bar. The old accessor is `getApp`. This open-as screen still calls both. It needs to use the new names so it keeps building and keeps showing its title and the themed close menu.

Today, after attaching `openAsFragment` and its click listener, this activity reads "dTitle" from the intent extras. It passes that value to `getActionBarHelper().showActionMode(title, this, this)`. In `onCreateOptionsMenu` it asks `getActionBarHelper().getApp().getPanelStateProvider().isLightTheme()` which close menu to inflate. The helper is being renamed: the title setup becomes `setTitleBar` and the application accessor becomes `getApplication`. So both calls here must follow.

Some sibling activities are moving to `getActivityHelper().setupActionBar` and `getActivityHelper().getApp()`. The apps-selection and about-us screens instead keep `getActionBarHelper()` with the new names. I'll match those two, since this activity already goes through `getActionBarHelper()`, and touch nothing else. The arguments and theme check stay the same, so behaviour shouldn't change. A test should confirm the title from "dTitle" appears, and that `menu_close_light` or `menu_close` is chosen per theme.